When the button on the crafting or chest screen switches to the inventory, the old crafting or chest window stays open on the player. The player should end up back in their own inventory container. The large 54-slot chest panel should also be sized and placed correctly.

Today, pressing button 0 on CustomGuiCrafting or CustomGuiChest brings up CustomInventoryGui. I expect the player's open container, field_71070_bA, still points at the crafting or chest container rather than the inventory container, field_71069_bz. That likely happens because the code only swaps the screen and never closes the window. Swapping only the visible screen is the obvious route, but it leaves the container state wrong. A crafting grid could keep its items, and a chest could stay marked as open. So the button should close the current window the normal way before it opens the inventory. Then the player's container is reset for both screens.

The tests should check identity with assertSame: the open container must be the inventory container after each switch. For the chest opened with 54 slots, the test should also check that describe() reports "panel at 152,24 176x222". That pins down that the taller panel is laid out correctly.